The forum test helpers can log the app in as a brand-new user, but they cannot do the other setup that a thread test needs. A test cannot register an extra account without logging the app in as it. It cannot post a fresh thread on the server to work against. It cannot type into the comment dialog a thread screen opens. It cannot read back the comments the server holds for a thread. The thread tests for reading, commenting, replying, favouriting and sharing need all of this so they can check real server state, not just the screen.

Today `loginFreshUser` does everything in one step. It starts the stub server, builds a unique mobile number starting with "137", requests an SMS code, reads the code back from `StubServerHolder`, and calls the register endpoint. Then it writes the token, uid, type and the rest into `PreferenceUtils` and returns the token. A test that wants a second account, for example another user's thread or comment, cannot get one without also switching the app's logged-in user. I am moving the registration part into `register()`, which returns the whole "info" object (token, uid, username, and so on). `loginFreshUser` then calls it and keeps its preference writes and its return value unchanged. This keeps one place that invents unique mobiles, which I would rather have than a copy of that logic inside the thread tests. The mobile still comes from `System.nanoTime()` divided by 1000 and taken mod 10^8, so two calls in a row give different numbers in practice.

`newThread` posts straight to "app/forum/add" with the token, fid, subject and message, an empty "aids" field, and returns the tid from "info". Seeding through the server keeps the thread tests away from the compose screen, which is a separate job. Leaving aids empty means no attachments. I still need to confirm that the stub accepts an empty string there.

`sendInCommentDialog` waits until the activity's support fragment manager holds a fragment tagged "comment". It takes that fragment's dialog, sets the text of `dialog_comment_content` and clicks `dialog_comment_send`. It then idles the main looper so the send request starts. Waiting for the tag matters because the dialog is added asynchronously after a tap. Casting to the support `DialogFragment` assumes both thread screens use the same support-library comment dialog with that tag. This is probably true, but I still need to check it for `ForumInfoActivity` and `ForumInfoOVActivity`. Since it takes a `FragmentActivity`, one helper serves both screens.

`threadComments` lists page 1 of "app/forum/comment/list" with seeHost set to "0" and collects each row's content. Because it reads only the first page, it is fine for small seeded threads but would miss comments past that page. A test should pin two things: after sending, the comment text appears in `threadComments(tid)`, and later the same text shows on the rendered page. The new `ZenForumThreadTest` should use these helpers that way for both thread screens.